Our drawable helper has grown several names for the same job. Callers apply a background with either `setViewBackground` or `setBackground`, and build a stroked, rounded, coloured drawable with `createRoundDrawable`, `createRoundRect`, `roundedGradientWithStroke` or `strokedRoundedColored`. Nobody can tell which one to use, and reviewers can't easily check that two screens draw the same shape. We want one name for applying a background and one for the stroked rounded coloured drawable, used consistently across the app. The live video screen and its chat message list must look exactly as they do now.

In the live video fragment, the light-count badge, the room header, the "new message" pill and the chat bubbles all get their backgrounds through `DrawableUtils.setViewBackground` wrapped around `DrawableUtils.createRoundDrawable`. Each call passes a context, a fill colour, a stroke colour (the same value in every case), a stroke width of 0 and a corner radius of 15f, 60f or 30. The `MessageAdapter` also keeps a `roundBackground` field typed as `GradientDrawable`, built with the same helper. Other screens do the same job with `setBackground`, `createRoundRect` or `roundedGradientWithStroke`, and some already use `strokedRoundedColored`. That makes the spread of names, not the behaviour, the problem.

I'm settling on `applyBackground` for attaching a drawable and `strokedRoundedColored` for building one. The latter is already in use and carries the same context, fill, stroke, width, radius argument order, so each call site changes only its method names and keeps its arguments. I'd rather not keep the old names as deprecated forwarding wrappers, because that leaves the ambiguity in place. Before switching `roundBackground` I need to confirm that `strokedRoundedColored` returns a `GradientDrawable`, or something assignable to it. I also need to check that `applyBackground` behaves the same as both `setViewBackground` and `setBackground`, probably including any API-level branch between `setBackground` and `setBackgroundDrawable`.

The rename reaches many files: the interest tag, hot ranking, city post, recharge dialog, pay success, module adapter, fans group and share screen code, plus others. I have to move every caller before deleting the old helpers, or the build breaks. A useful test is a small unit check that `strokedRoundedColored` yields the expected corner radius, colour and stroke for a given set of inputs. Beyond that, a visual pass over the live screen should confirm nothing shifted.